The pending-request adapter still uses names copied from another screen. Its backing list is called homeRecentModellList, the constructor parameter is drawerListModelList, and the row in onBindViewHolder is homeRecentModel. None of these describe what the adapter actually holds, which is a list of PendingRequest items, so anyone reading or changing the binding or click code has to work out what each name means. Please rename them to match the data, without changing behavior. The displayed text, images, intent extras and item count should stay exactly as they are.

The adapter takes a Context and a List<PendingRequest> and stores the list in a field named homeRecentModellList. The constructor argument is drawerListModelList. onBindViewHolder pulls the current item into a local called homeRecentModel. It then splits the request date on spaces and compares the stored UserID preference with the sender id. From that it picks either the "Request to" branch or the "Request from" branch. Each branch formats the amount, loads an image with Glide, and sets a click listener. The listener reads the list again at getAdapterPosition() and puts name, friendId, phno and image extras into an intent for PayRequestDetailActivity. getItemCount returns the size of the same field.

The problem is only about names. "homeRecentModellList", with its misspelled "Modell", and "drawerListModel" point to unrelated screens. A reader of this class is led to think the list holds something other than pending requests. Because the field is read in many places, especially the eight putExtra calls, the misleading name shows up throughout the click handlers.

I'll name the field pendingRequestList and give the constructor parameter the same name, assigned through this. The local in onBindViewHolder becomes pendingRequest. I thought about also cleaning up the other oddities the code suggests. One is the repeated PendingRequestAdapter.this.pendingRequestList.get(pos) calls, which could be pulled into a local. Another is the instance fields such as requestdate and timein12Format, which act as per-bind scratch state. A third is the duplicated amount-formatting block. Each of those is a separate change with its own risk. Moving the per-bind fields into locals, for example, changes when values are shared across rows. I'm keeping this strictly a rename so it can be reviewed at a glance.

Behavior has to stay the same, including its sharp edges. The date still needs at least one space or separated[1] throws. Amounts still have commas removed before Double.parseDouble, and any other non-numeric text still throws. The second branch still requires sender name, sender id and sender image to be non-null. A row failing both tests still shows only date and time. The click handlers still read the list at click time through getAdapterPosition(), so they follow later list changes, and they still cast the context to Activity to call finish(). I'm not touching any of that, and the existing comments stay accurate.

The field is private, so nothing outside the class refers to it. Callers pass the list positionally to the constructor, and renaming the parameter doesn't affect them. I do need to check that every reference is updated: the Glide URL concatenations, both listener blocks, and getItemCount. A stale name would fail to compile, so the compiler catches anything I miss. Still, I'll look at the other screens for any reflection or string-based access to field names. That is probably absent.

A test for this should pin down unchanged output rather than the names. With a list holding one request sent by the current user and one received from someone else, the bound titles should read "Request to" plus the requester name and "Request from" plus the sender name. Amounts like "1,250.5" should render as "NAf 1250.50". getItemCount should equal the list size. Clicking a row should produce an intent whose four extras come from the requester fields in the first case and the sender fields in the second.